The examine record screen crashes when the server response has no "Result" value, because the code dereferences a missing result code. A missing code should show the empty state instead, the same as "0", so users see "no data" rather than the app crashing.

In the response callback of ExamineRecordFragment, retCode comes from XmlUtils.getXmlValue(data, "Result"), and the code calls retCode.equals("1") right away, then retCode.equals("0") in the else branch. If the XML lacks a Result element, or getXmlValue returns null for some other reason (probably on malformed data, though I should check), the first comparison throws a NullPointerException. The comment already defines the codes: "1" means data, "0" means empty, and anything else leaves the view unchanged.

I'll flip the first comparison to "1".equals(retCode) so null drops into the else branch. There, null should be treated like "0" and call showNoData(), because an absent code most plausibly means nothing to show. Unknown non-null codes still leave the view as it is. A test should pin down four cases: null, "0" and "1" with a null entityList all show the empty state, and an unrecognised code like "2" does not.